Several test classes each keep their own hand-written teardown list of the game's timers, and the lists have already drifted apart. RaceTest's list includes LevelScreen.restart, while GameTest's leaves it out. Tests should all stop the same full set of timers after each test, so no timer thread keeps ticking into the next test and touches shared statics.

Right now RaceTest's tearDown builds an array of GameScreen.myCountDown, miniCountdown, raceTimer, meterdash, increaseMinSpeed, setDistance, glowTimer, decreaseSpeed and LevelScreen.restart, and cancels each one that is non-null. GameTest has a near-identical loop but without LevelScreen.restart. Because of that gap, a restart timer started in a GameTest case can outlive it. Copying the longer list into GameTest would fix today's gap, but the two lists would drift again the next time a timer is added. So I am moving the loop into GameHost, which every test already uses, as one static stopTimers. Both teardowns will call it, and RaceTest no longer needs its java.util.Timer import. The null check stays, since a test that never reached a level leaves most timers unset.

While I am in GameHost, I am also collecting the duplicated reflective mediaPlayer lookup from FrameworkTest and MenuTest into one helper. Nothing here needs a new test. What matters is that the existing suites still pass and no timer keeps running into the next test.